Activity code across the app is full of redundant casts around findViewById calls, plus imports kept only for those casts. It is noisy and trips lint warnings. The wanted outcome is the same behaviour with the unneeded casts and unused imports gone throughout.

In UserInfoActivity, onCreate casts the left_button lookup to ImageButton and the btn_remote lookup to Button. It does this only to call setOnClickListener(this), which View already provides. Since findViewById is generic in newer API levels, these casts add nothing. Once they go, the Button and ImageButton imports are unused here, so I drop them. TextView stays imported, probably because initView still uses it. The click handling is untouched: onClick still switches on v.getId().

I could assign the lookups to typed locals the way the other activities do. But nothing here needs the specific type, so calling setOnClickListener straight on the View is simplest.

The same cleanup goes across the other activities, which rely on the generic return inferring the target type. One thing to confirm is that compileSdk is new enough for the generic signature. No behaviour changes, so a build with lint checks is the test, along with a check that both buttons still reach onClick.